The goal step of the onboarding analyzing screen still goes through the older item composable, while other code, including a Java caller, already uses the dots-step composable. Both should use the one step composable and compile against it, so the goal step keeps fading in its title once its dot animation ends.

Right now AnalyzingContent calls AnalyzingItem with the target drawable, the onboarding_goal string and an onDotAnimationEnded callback. That callback copies the stateFlow value so that goalStep has isDotAnimationFinished set to true. Per the comment, this flag fades in the goal title and lets enableAnalyzingCoroutine show the second step. Elsewhere, a Java class, BlockContent, calls AnalyzingScreenKt.AnalyzingDotsStep, so the step composable is what callers should go through. I switch this call to AnalyzingDotsStep and keep the callback body as it is, so the state update that drives the second step is unchanged.

On the other side, the screen file gets @file:JvmName("AnalyzingScreenKt") so the Java caller resolves a stable class name. The Java call also needs its ComposableLambda cast to Function3 to match the parameter type. The argument mapping needs care. Today the drawable and the string resource are passed, and a string resource id ending up in a parameter named isVisible looks questionable. I need to check it against AnalyzingDotsStep's real signature before relying on it. A test should assert that when the dot animation finishes, goalStep.isDotAnimationFinished becomes true and the second step appears.